The class that represents an interface widget or component is called `WidgetNode2`. The name says nothing about what the class is, and the "2" suffix suggests a duplicate or a leftover. Every script opcode handler, menu click handler and helper that looks up a widget through `SceneTile.cacheBuffer` declares its locals and parameters with this opaque name. That makes the interface-script code harder to read and search. The class should carry a descriptive name, `InterfaceComponent`, and every reference across the project should follow the rename. Behaviour must not change at all.

Today the interface opcode handler in this class (opcodes 2700, 2701, 2704, 2707 and the branch that reads three operands) gets widgets from `SceneTile.cacheBuffer.getEntry` or `getChildChecked` and stores them in locals typed `WidgetNode2`. The 2704 branch also calls the static `WidgetNode2.setParam`. The same type appears in `ScriptOpHandler`, `ScriptOps`, `ScriptOps2`, `StringSetting.setPair` and `MenuClickHandler`. The name is the only problem. Reading `widgetNode.itemId`, `itemQuantity`, `bz` or `type`, nothing about `WidgetNode2` tells a reader that this is an interface component with children, value ops and params.

I want a plain rename of the type to `InterfaceComponent`. Because Java ties the class name to its file, the class file itself gets renamed along with its declaration and constructor. The static `setParam` call site then changes to `InterfaceComponent.setParam`, and `new WidgetNode2()` in `ScriptOpHandler` becomes `new InterfaceComponent()`. I considered adding a subclass or an alias alongside the old name, but Java has no type alias. A subclass would leave two names in use and would break `cacheBuffer.getEntry`, which returns the old type. A full rename is the only clean option.

Nothing in the bodies changes. The stack arithmetic, including the odd multipliers such as `-1793120611` and `327716789`, stays exactly as it is. So do the `guard == 915082835` checks, the extra int arguments passed to `getEntry`/`getChildChecked`, and the `Handle.lookup` and `MinimapRenderer.loadConfigObject` calls. I keep the local variable name `widgetNode` here so the edit stays limited to the type. Renaming locals would only add noise.

For edge cases, I check the following:
- String occurrences and reflection. I need to make sure nothing loads the class by name, such as a reflective lookup or a serialized name. If anything does, it has to be updated too.
- Method signatures. Signatures that take the type, such as `StringSetting.setPair`, `DrawOrderComparator.ensureSlot`, `Rank.unlinkNode`, `ActionHandler.flagMatchingEntry` and `ObjectUtil.computeFlags`, probably declare `WidgetNode2` parameters and must all move together.
- The cache buffer's own return type. It probably needs the same change, or nothing will compile.

The remaining files that reference the class are covered by a project-wide search for `WidgetNode2`. The search should come back empty once I'm done, with no leftover imports or comments.

For testing, the compiler is the main check, since a missed reference fails the build. Beyond that, a test should show that script execution is unchanged. It should push a widget id and run opcode 2700, then confirm the item id comes back on the int stack. It should run opcode 2701 on a component whose item id is -1 and on one with a real item, and check the expected values each time. It should also confirm that the 2704 branch still stores the param on the component found by `getChildChecked`. Each of these opcodes should still return 1.